The screens import their shared helpers from an unclearly named package, `ov2`. Some helpers carry confusing names (`LoadingDrawable2`, `AdIdPrefix`), and the load callback method is the vague `onLoaded`. The detail screen should use the shared helpers under clear, consistent names so that it compiles against the renamed shared code, as the other screens do. Its behaviour should not change.

GGDetailActivity pulls DialogHelper, DocumentCallback, FeatureGate, HtmlLoadTask, LoadingDrawable2 and UrlHelper from `ov2`. It implements DocumentCallback through an anonymous class whose `onLoaded(Document)` receives the page. It also builds a LoadingDrawable2 for the SpinKit indeterminate drawable. The shared helpers are moving to a `common` package. The callback method becomes `onDocumentLoaded`, and LoadingDrawable2 becomes plain LoadingDrawable. This screen has to follow, or it will fail to compile against the moved classes. Its `@Override` on the old method name would be rejected.

I'll switch the imports to `common.*`, rename the overridden method, and construct LoadingDrawable instead. I'll keep the local variable name `loadingDrawable2` to keep the edit small. The demo-asset substitution, the offline spinner behaviour and the rest of the callback body stay untouched. The sibling screens (GGEpisodeActivity, the MN fragments) get the same treatment, and GGEpisodeActivity also moves from AdIdPrefix to AdConfig. Any remaining `ov2` reference elsewhere probably still needs a look. A test should confirm that the build succeeds and that the detail page still loads and populates through the renamed callback.